The hand-written serializers for the API response classes, KillboardResponse among them, decide whether to write each field by calling an unclear method `r` on the composite encoder. They pass it only the descriptor and no element index. Every field in a class gets the same answer, whatever its position. The serializers should instead ask the encoder, field by field, whether that element's default value should be written, using the standard kotlinx.serialization composite encoder API. That way optional fields are kept or left out correctly and consistently across all response types.

Right now every field in `KillboardResponse.serialize` follows the same pattern. It computes a flag as `output.r(descriptor)` and writes the element with `encodeNullableSerializableElement` when the flag is true or the value is non-null. The method `r` is unclear to me, and it takes only the descriptor. So the answer for count, kills, deaths, suicides, kdr and killboard cannot depend on which element is being asked about.

The composite encoder in kotlinx.serialization already has `shouldEncodeElementDefault(descriptor, index)`, which is exactly the per-element question. I'll use it and pass the matching index: 0 through 5 here, the same indices already given to `encodeNullableSerializableElement`. Those indices have to line up, or the decision for one field would govern another. I'm keeping the "flag or non-null" condition as it is. A null field is still omitted when the encoder says to skip defaults, and the decoder still yields null for a missing key.

The same swap has to happen in OutfitResponse (indices 0–7), WeaponResponse, UpdateResponse, ErrorResponse and SuccessResponse. Several of those also need their CompositeEncoder/CompositeDecoder imports moved to `kotlinx.serialization.encoding`. SuccessResponse currently casts `output` to an unclear type to write its boolean, and that should become a plain `encodeBooleanElement`. Other serializers probably follow the same pattern and need a look too.

Tests should pin down two things. First, with default encoding off, null fields are omitted and round-trip back to null. Second, with default encoding on, every field appears, including nulls, in every response class.